When a rewarded video is requested but the ad isn't loaded, the loading dialog stays on screen and the user is stuck waiting. If there is no ad to show, the dialog should close so the app stays usable.

In AdController, postPrecedenceCheck calls the superclass method and then shows rewardedVideoAd only when it is non-null and isLoaded() returns true. When that check fails, the method returns without doing anything. Probably some earlier step in the flow raised the loading dialog before the show attempt. On this branch, nothing dismisses the dialog and no ad callback will ever fire to close it, so the spinner stays up indefinitely.

The smallest fix is an else branch that calls LoadingDialog.dismiss(), which also needs a new import. I put it directly in the not-ready path rather than relying on a generic timeout, because the dialog should close the moment we know there is nothing to show. The same gap exists in the Vungle, Mintegral, and network-loader adapters, and they get matching dismiss calls. A test should assert that when rewardedVideoAd is null, or not loaded, the dialog is dismissed and show() is not called.